The wallet's home and balance responses, like the withdrawal screens' responses, pass only through a bare success check. A failed response there is probably not handled like failures elsewhere in the app. Failures on these screens should get the same shared error handling.

Today HomeAndWalletHandler gates both of its branches on f.checkResponse. One branch handles JsonHome and sets isCreditTransferToggle, then sets loading again before the balance request. The other handles JsonWalletBalance and reads userCover and isLoading. checkResponse probably only answers whether the response succeeded, so a failed response just skips the block. I plan to switch both branches to f.handleResponse(it, 3). The withdrawal error and result handlers make the same switch, so all these callers share one error path. I could patch checkResponse itself instead, but other callers may rely on its plain yes/no behaviour. Changing them could affect screens I don't intend to touch.

The meaning of the argument 3 still needs a look in handleResponse's definition, so I can be sure it suits a background balance refresh. The success path stays as it is, because the bodies inside the conditions don't change. The failure path needs checking. When the home response fails, the balance request is skipped, so I should confirm the loading state doesn't stay stuck. A test should pin down that success still updates the toggle and balance, and that a failed JsonHome or JsonWalletBalance goes through handleResponse without changing the saved user.